IntentFactory exposes several near-duplicate builders with inconsistent names. Opening an image, for example, goes through createRemoteImageIntent, createLocalImageIntent or getImageViewerIntent depending on the caller, even though they all open the same viewer. Callers should use one consistently named way to open the image viewer, whether they hold a remote URL or a local Uri, so navigation code is easier to read and maintain.

Both click paths in LocalImageAttachment, the bound view and the thumbnail listener, choose between createRemoteImageIntent with the url and createLocalImageIntent with Uri.parse of the stored uri. ImageAttachment does the same job through yet another name, getImageViewerIntent. All three open the same image viewer, and the prefixes create and get vary for no reason. The factory is being tidied across the app anyway: createHomeIntent and postLoginIntent become homeIntent, detailIntent becomes entityDetailIntent, and createLoginIntent and createExitFlowIntent become loginIntent. So I want a single imageViewerIntent overloaded on String and Uri, and I am not keeping the old names as aliases.

The null check on uri has to stay as it is. The uri is read at click time, so an upload that finishes after binding falls back to the remote url. The title still goes through unchanged, and the second path passes null. I still need to look at the overloads. A null String url must resolve to the String overload and not be ambiguous, and a test should check that both overloads produce the same viewer intent with the right title and data.